When the phone cannot start the crop screen after taking or picking an avatar photo on the user-auth screen, the avatar upload sends the crop output location, which nothing has written. The uncropped photo the user actually took or chose should be uploaded instead.

In both the camera and gallery branches, a false result from PhotoUtil.startPhotoZoom or PhotoUtil.startCropAfterPick falls back to uploadAvatar(mPicPath). mPicPath is the destination handed to the crop screen, via the Uri.fromFile(File(mPicPath!!)) built for the output. When no crop runs, that file is never filled, so the fallback uploads an empty or missing file. Only the crop result under request 4 legitimately reads mPicPath. The fix is to point the fallback at the real source. For the camera, that is imageFile.absolutePath. For the gallery, it is PhotoUtil.getRealFilePath(this, data?.data). I am not copying a photo into mPicPath, because that would add file I/O for no gain.

The gallery path can be null when the URI does not resolve. Other screens guard that case with ?: return, so I still need to check how uploadAvatar handles a null here. The same fallback appears in UserAuthActivity, UserAuthV5Activity, ShopBusinessCardUserInfoActivity, the Authentication activities and RecordCardActivity, so they need the same fix. A test should simulate a failed crop start in each branch and check that the path passed to upload is the captured or picked file, not mPicPath.